The fast-heart dialog no longer builds against the current shared APIs. The picker adapter, the response wrapper, the returned data bean, the gift animation helper and `BaseDialog.show` have all changed their member names or signatures. The "complete your profile" follow-up dialog also uses the old argument names. The goal is for this dialog to compile and behave as it does today. Confirming sends the picked users, plays any returned gift animations, and shows the profile prompt, which cannot be dismissed by tapping outside.

On confirm, the dialog reads the picked ids from the adapter. If the selection is empty it stops with a toast. Otherwise it calls `repository.fastHeart(ids)`, and on success it does three things. It plays the gift JSON list over the current activity's content view. If the user's info is not finished, it then posts a delayed `BaseDialog.show` prompt. The delay is 100 ms per picked id plus 3000 ms. The prompt routes to "/user/edit". None of the logic is wrong. The problem is that several calls here target members that have been renamed.

I'm only adapting the call sites, not rewriting the flow. The ids now come from the adapter's `getPickedUids()`, and `isSuccess` is a property. The data bean exposes `isFinished()` instead of `isFinishInfo()`. `AnimUtil.playGiftQueue` probably wants a mutable list now, so I pass `toMutableList()`. `BaseDialog.show` takes `confirmTxt` and `onConfirm`, matching how other callers such as the teenager-mode dialog now use it. The old `cancelable = false` becomes `dismissOutside = false`. I still need to check whether `dismissOutside` also covers the back key the way `cancelable` did. If it doesn't, the prompt's back-press behaviour quietly changes. I'll leave `PageRouter.navigate` alone here, although some other callers have moved to `RouterHelper`. I should confirm `PageRouter` still exists.

The empty-selection guard and the delay formula stay untouched. To test, confirm the screen builds first. Then check three behaviours: an empty pick shows the toast without a request, a successful response with gifts plays them, and an unfinished profile shows the prompt after the delay. The prompt should ignore outside taps and navigate to "/user/edit" when confirmed.